The library code refers to resources through names like R$string, R$layout and R$id instead of the nested classes of the R class in com.privirix.lib. As a result RateHelper, the apps adapter and the tests don't reference the project's resources the normal Android way. References should go through R.string, R.layout, R.id and R.drawable so the sources build against the real R class.

RateHelper reads the app name with activity.getString(R$string.app_name). It builds the exit-rating dialog from R$string.rate_exit_title, rate_exit_msg, rate_exit, rate_exit_need_work and rate_exit_cancel. What R$string is meant to be is unclear. The usual Android reference is a nested class inside R, so my plan is to give R in com.privirix.lib nested drawable, id, layout and presumably string classes. Their numeric IDs have to match the packaged resources. Then every R$x reference becomes R.x.

The alternative would be to keep R$-named top-level classes alongside. But that leaves two names for the same resources, and Java source normally uses R.string. So I'm doing the rename everywhere: RateHelper, AppsAdapter's inflate and findViewById calls, LibraryTest's lookups, and probably other activities and the widget.

I need to check that every resource name RateHelper uses exists in the string class with the packaged value. Otherwise the dialog could show the wrong text. The existing tests that find views by R.id.textview, imgview, appName and appIcon should keep passing. A check that the rate dialog's title and buttons resolve to the expected strings would pin this down.